In the Zekr screen, the switch that chooses which phrase to show for the day of the week compares the day against bare integers 1 through 7. That is hard to read and easy to get wrong. The cases should name the weekdays clearly, and each day must keep showing the same phrase it shows today.

The switch in Zekr branches on `day` using the literals 1 through 7, with 1 meaning Sunday and 7 meaning Saturday. Nothing in the code says why 1 is Sunday, so a reader has to know the Calendar day-of-week numbering to check that each phrase lands on the right day. I plan to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. Their values are 1 through 7 in the same order, so each phrase stays on the same day and behaviour does not change. This only holds if `day` really comes from Calendar.DAY_OF_WEEK. That is probably true, but I still need to check where `day` is assigned. The Calendar fields are compile-time constants, so they can be used as switch labels.

I am doing the same cleanup in other files. ShowLIST's scroll-state switch will use SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL in place of 0 and 1. The getSharedPreferences calls with mode 0 in LastReading and Show will use MODE_PRIVATE. A useful test sets each weekday and checks that the expected phrase appears.